The US pre/after-market movers list keeps showing a "loading more" footer after the final page has loaded. When a single page holds every result, the list should end cleanly with no loading footer. The footer should not suggest that more data is coming.

When a page of stocks arrives, the list fragment adds the data to loadMoreAdapter. It then calls setHasMore using its own page field compared with total_page through a less-than-or-equal check. On the last page, page equals total_page, so the check still reports more. The footer stays visible, and the adapter probably tries to load a page past the end. The fix is to use a strict less-than, so hasMore is true only while pages remain. The nearby comment notes that the field is compared rather than the parameter and that parseInt throws on non-numeric input. I keep that note and drop the line saying that page 3 of 3 still reports more. I'm not changing the parsing here.

For the test, the existing movers screen returns one page of six items. After the list fills, I wait until the LoadMoreFooter behind loadMoreAdapter.pendingViewHolder has a text view that is not shown. That pins the single-page case, where page equals total_page and no footer should appear.